The movie player's dialog callbacks cannot be used with the new "Play Next" dialog, which offers an Exit action and a Play Next action. The exit path also closes the exit dialog through an opaque `P(false, false)` call on a cast, which is hard to read. The movie, mobile movie, catch-up and series players should all work with that dialog. Exit should close the player, and Play Next should behave like the existing negative action. Dismissing the exit dialog should be clear to anyone reading the code.

Today ErrorDialogCallback implements DialogCallback and DialogDismissListener. Its only dismiss hook is an empty onDismissed. In case 0 of onPositive it casts activity.exitDialog to DialogFragment and calls P(false, false), then releases the player and finishes the activity. Kind 1 only finishes, because the playback listener has already released the player. I'll have the class implement PlayNextCallback instead of DialogDismissListener, so the Play Next dialog can drive it. onExit delegates to onPositive and onPlayNext delegates to onNegative, since Exit is that dialog's positive action and Play Next its negative one. Delegating means the kind switch keeps deciding the behaviour, so no logic is duplicated. The empty onDismissed stays. I also replace the cast and P(false, false) with a plain exitDialog.dismiss(). The order stays the same: dismiss, release, finish.

The same pattern has to go into MoviePlayerDialogCallback, CatchUpActionListener and both series control listeners, which currently implement DialogDismissListener, ActionDialogCallback or DialogActionListener. Their P(false, false) calls on resumeDialog, exitDialog and activeDialog become dismiss() as well. I still need to check that exitDialog's declared type exposes dismiss() without a cast. I also need to check that nothing still depends on DialogDismissListener. A test should confirm that onExit for kind 0 dismisses, releases and finishes, that kind 1 only finishes, and that onPlayNext matches onNegative.